When a product or quick tip is shared by email or SMS and the Branch short link cannot be generated, the share sometimes carries the wrong fallback address. For example, it can carry the link for a different product or quick tip that was shared just before. The fallback should always point to the item the user chose to share, even when several share requests overlap. Otherwise recipients open unrelated content, and the share feature feels broken.

In generateProductEmailIntent, generateQuickTipSMSIntent and generateQuickTipEmailIntent, each method writes the item-specific address into the shared field fallbackUrl. It then asks Branch for a short link asynchronously. The callback runs later. If the link comes back without an error it uses the url it receives. Otherwise it sets branchUrl = fallbackUrl. Because fallbackUrl is an instance field, any other share method that runs before the callback fires overwrites it. This could be the same method for another id, or a different method. The callback then reads the newer value. That explains the wrong-item fallback links.

The smallest correct fix is to capture the value when each method is called. Right after assigning fallbackUrl, I store it in a final local (productFallbackUrl or quickTipFallbackUrl), and the anonymous callback reads that instead of the field. I keep the field assignment because other code may still read fallbackUrl, which needs a look before I drop it. branchUrl is also a shared field written from the callbacks, so overlapping shares can still race on it. I leave that for a separate look at how branchUrl is consumed after the callback, since fixing it likely means passing the URL straight into the intent-building code rather than going through the field.

Other share methods in the class that follow the same pattern probably need the same treatment, and I should check them. A test should start two shares with different ids, force both Branch callbacks down the error path, and complete them in reverse order. It should then assert that each resulting message contains its own product or quick tip fallback address.